When several comments end inside the same inline formatting box, only the first comment found gets drawn. The others stay pending and never render correctly. Also, when an end marker arrives with no matching start, the wrong pending entry is discarded. Every comment that completes in a box should render.

In the end-marker branch, when the start layer is missing or the box is not an InlineBoxView, the code calls remove on getPendingComments() with commentStart, not key. The map is keyed by CommentKey, so this probably removes nothing, and a stale entry lingers. I should remove by key, the same key used for the lookup.

In the inline formatting context branch, the loop iterates over a copy of the pending values. When CommentStyle.collectRectangles reports a comment as complete, it flushes that comment, removes it, and returns immediately. Any other comments that also complete in this box are skipped. My fix is to keep iterating, flush every completed layer, and record that at least one was flushed. I return only after the loop, so the early-exit behaviour (skipping the page-box handling) is unchanged whenever something was flushed. Iterating over the LinkedList copy already makes removal during the loop safe. A test should put two comments ending in one paragraph and check that both render.